SpiderLauncher keeps its SpiderControl in a field named "scheduler" and exposes it through getScheduler(). The object is not a scheduler, so the name misleads anyone reading the CLI export handlers. Callers should see a name that matches the type it returns.

Right now SpiderLauncher builds a SpiderControl through SpiderManager.create, passing the API service, results, callbacks, system info and crawl config. It stores it as "scheduler" and returns it from getScheduler(). Handlers such as CrawlFileExportHandler and CrawlHandlerBase call that getter and assign the result to fields named crawlService and spider. The name reflects no scheduling role, so I want the field and the accessor to follow the type: spiderControl and getSpiderControl(). I am not keeping getScheduler() as a deprecated alias. The callers are internal CLI handlers, and leaving two names for one object would keep the confusion going.

The behaviour stays the same. Construction, arguments and return value do not change. Every caller of getScheduler() has to switch to the new name. CrawlFileExportHandler and CrawlHandlerBase are two of them, and I still need to search the project for other uses, including tests and reflection-based lookups. Compiling is the main check. A test only needs to confirm that getSpiderControl() returns the instance the launcher created.